The game needs one ad helper that exists for the whole run. Today nothing creates it when the app starts, so the menu's new daily reward "x2" and the game's interstitial and rewarded-video prompts have nothing to call. Starting the app should make it ready everywhere.

SplashActivity reads the screen size, stores the process id through GamePreferences.setPid, starts Dashboard and finishes. Nothing in it assigns GamePreferences.getInstance().helper. Callers are moving to showInterstitial and showDefaultRewardedVideo on that helper: the table start, the round reset in PlayingActivity, WatchAdListener, and Dashboard's new daily reward whose x2 path needs a rewarded ad. So something must create the helper before any screen uses it.

The entry point is the right place because it runs once per process, before Dashboard. That gives a single shared AdManager rather than each activity building its own. I construct it with the splash activity, which finishes right away, so I still need to check that AdManager does not keep depending on that activity to show ads. If the process dies, the helper is gone. BaseActivity.restartIfPidChanged probably routes back through the splash, but I want to confirm that. A Robolectric test should start from SplashActivity, open Dashboard, and check two things: collect adds the day's amount, and x2 after a rewarded ad adds twice that amount (50,100 then 50,200 chips).